The watermark download service no longer fits the rest of the app. The project has moved from the old support library to AndroidX, and the old chooser screen, the old gallery screen and the old EXIF helper are being retired in favour of the app's current home screen, saved-output screen and image helper. Tapping the progress or finished notification should take the user to those current screens, and photos saved by the service should still be rotated upright from their EXIF data. The service must build and behave as before with the new structure.

The service builds its notifications with `NotificationCompat` from `android.support.v4`, and the rest of the project is moving to AndroidX. Other classes are already switching their `ContextCompat` and `RecyclerView` imports to the `androidx` packages, so leaving the support-library import here would either fail to compile or mix the two libraries. I'll switch to `androidx.core.app.NotificationCompat`. That is the same API under a new package, so the builder calls further down should not need edits.

The notification intents are tied to screens that are going away. `CustomNotification` and the in-progress update both build an intent to `ChooserWm` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and call `addParentStack(ChooserWm.class)` on a `TaskStackBuilder`. The progress variant also puts `"progress"` as true. The completion branch sets `UtilsClass.checkGal = true` and targets `GalleryActivity`, putting `"open"` as false. Elsewhere, `ShareImageActivity`'s home button now returns to `video.MainActivity`, and `SavingDataActivity` now brings `video.SavedVideos` to the front when a batch finishes. The notifications should land on the same screens, so `ChooserWm` becomes `MainActivity` and `GalleryActivity` becomes `SavedVideos` in both the intent and the parent stack.

I'm doing a direct substitution rather than keeping the old activities as thin redirects. A redirect would mean another manifest entry and an extra hop on every notification tap, and the other callers are already pointing at the new classes. The flags and extras stay exactly as they are. Those extras carry meaning, though, so I still need to check that `MainActivity` reads `"progress"` and that `SavedVideos` reads `"open"`. `SavingDataActivity` passes `"open"` as true while the notification passes false, so `SavedVideos` has to tell the two cases apart the way `GalleryActivity` did. With `SINGLE_TOP`, an already-visible instance gets `onNewIntent` rather than a fresh `onCreate`, so the extra handling probably needs to live in both places.

`addParentStack` reads the parent activity from the manifest metadata. I need to check whether `MainActivity` and `SavedVideos` declare a parent. If they don't, the back stack built from the notification is just the target activity, which is acceptable but differs from before if `GalleryActivity` had one.

For rotation, the service calls `ExifUtils.getExifRotation(photopath)` in two places, both only when the path doesn't end in `.png`. A non-zero result feeds `postRotate` on the matrix. I'll point both calls at `app.image.ExifHelper.getExifRotation`, keeping the `.png` guard and the non-zero check. The risk is a difference in meaning, so I'll confirm that `ExifHelper` returns degrees (0, 90, 180, 270) and returns 0 for missing or unreadable EXIF rather than throwing. Otherwise a JPEG without tags could be rotated wrongly or crash the service mid-batch.

A test should check three things. Tapping the in-progress notification opens `MainActivity` with `"progress"` true. Tapping the finished notification opens `SavedVideos` with `"open"` false, and `checkGal` is true. A JPEG tagged with 90-degree orientation still comes out upright. A PNG input and a JPEG with no orientation tag should both pass through unrotated.